The home screen's view model wiring does not line up with the androidx Fragment base class it now builds on. Its two LiveData observers (view state and the shared event view model's effects) are registered with the fragment's view model store instead of a lifecycle owner. Its default view model setup only adjusts creation extras, so view models never get the injected factory. Home, and likewise the calendar container and settings fragments, should create view models through the app's dependency-aware factory and observe with the view's lifecycle.

Right now, after binding the nav button, HomeFragment takes `getViewModel()`'s `viewState` and the shared `EventViewModel`'s stream and observes both with `this.getViewModelStore()`, stored as a `ViewModelStore` from `app.ui.dispatch`. A store is not a lifecycle owner, so LiveData cannot tie these observers to anything that starts, stops or is destroyed. The fragment also overrides `getDefaultViewModelCreationExtras` and passes the super value through `NullChecks.wrapCreationExtras`. The base class documents `getDefaultViewModelProviderFactory` as the factory hook, so the extras override is the wrong place: the extras are altered while the factory stays the default.

For the observers I use `getViewLifecycleOwner()`, not the fragment itself. The observers feed view bindings, so they should stop at `onDestroyView`. When the view is rebuilt after a back navigation, the old registrations then fall away instead of piling up beside the new ones. This only works because the calls run during view setup, after the binding exists. `getViewLifecycleOwner()` throws before the view is created, so nobody should move this block earlier. I leave the local names `viewModelStore` and `viewModelStore2` as they are to keep the edit small, even though they now hold owners.

For creation I override `getDefaultViewModelProviderFactory` and wrap the super factory with `ViewModelCFactory.of(this, ...)`. Lazily resolved view models, such as through `ViewModelLazy` and `sharedViewModel$delegate`, then come from the injecting factory, and the plain factory is the fallback. The calendar container and settings fragments get the same override, and the other hosts still need a check. A test should show that the home view model is created with its dependencies, and that after the view is destroyed and rebuilt a state change reaches the binding exactly once.